The editor's open type is passed around as bare integers, so checks such as "load the reward ad only for 5 or 1" are hard to read and easy to get wrong. The open types should be named, with no change in which documents get the reward ad.

When a document finishes loading, this listener turns editing off. It then creates the reward ad once, only when `rewardAdCr` is null. It does this if `allowLoadReward()` holds and `docFragment.openType` is 5 or 1. Other places, such as `SaveActionCallback` and the editors' `trackingFragmentName`, also compare against raw numbers. Now that the fragment's `openType` becomes a named enum value, these integer comparisons have to become named ones.

The numbers must map to the right names. The integer entry point in `DocumentEditorActivity.startEditor` counts from 1 in the enum's declaration order. So 1 is TEMPLATE, 2 is CONVERT_TO_PDF and 5 is READ. That makes this check READ or TEMPLATE. The enum's own comment numbers entries from 0, where READ is 4. Comparing against an ordinal would be off by one and would pick up SAMPLE instead. I'll compare against the named values rather than ordinals.

A test should check two things. First, the reward ad is created for READ and TEMPLATE but not for the convert previews. Second, integer open type 1 resolves to TEMPLATE and 5 resolves to READ.